The home screen's CMS components request no longer builds because the GraphQL schema and the generated Apollo types have changed. Input fields and query variables were renamed across the board. Examples are the pagination limit, the sort direction field, the tweet filter condition and its id list, and the query's own variable names. The request needs to build and send the same values as before under the new names, so that home components, tweets and graphics cards keep loading.

Right now the request builds `GraphicsCardsInput` and `XTweetsInput` with `limit`, `orderBy` entries keyed by `dir`, and a `condition` holding `XTweetsCondition(ids = ...)`. It then passes those to `CmsComponentsForHomeQuery` as `input`, `xTweetsInput`, `gcInput` and `shouldQuerySprinklrHardcodedId`. The regenerated types use different names. Page size is now `first`, and the sort entry takes `createdAt` with the direction. The tweet filter slot is `filters` and its id list is `idsIn`. The query variables are now `cmsInput`, `graphicsInput` and `includeSprinkler`, while `xTweetsInput` keeps its name. Other request managers in the project are being moved onto the same renamed schema, so this is one piece of a broader rename.

I want a pure rename with no change in behaviour. Graphics cards stay capped at five and sorted descending. Tweets stay at 50 or 10 depending on the debug toggle. The debug tweet id still becomes a single-id filter, and it falls back to `Optional.Absent` when there is none. I keep calling the `DebugSettingsRepository` method by its old name even though the variable is now called `includeSprinkler`, because renaming that helper is outside this work. Whether `createdAt` sorts the same way the old `dir` did is up to the server, and I should confirm it. A test should assert the built query's variables: first equals 5, first equals the tweet limit for both toggle states, sorting is DESC, and the filter holds exactly the debug tweet id or is absent when there is none.